A deep link that has no path, such as a bare scheme or host with no eventId query parameter, makes BreezeLoginRoute.matches throw instead of returning false. Such links should simply not count as Breeze login links, so that routing carries on without a crash.

Right now `matches` treats a link as a Breeze source if it has an `eventId` query parameter or if its path, lowercased, starts with "/breezeLogin" lowercased. When there is no `eventId`, `deepLink.getPath()` is dereferenced straight away. `Uri.getPath()` can return null for links without a path, and then `toLowerCase()` throws. The existing comment even says so. Matching is just a yes/no check, so a link with no path should count as "not Breeze by path" rather than fail.

I'll add a null check on the path inside the second part of the OR. The `eventId` check stays first and short-circuits as before, so a pathless link that carries an `eventId` still matches. I'll also reword the comment. The resolver check after it stays as it is. Tests should cover three cases. A pathless link with no `eventId` returns false and does not throw. A pathless link with an `eventId` still reaches the resolver check. A "/BreezeLogin..." path still matches regardless of case.